On the trailers catalogue, a logged-out user who tries to favourite a trailer gets a snackbar offering to log in. Tapping it still opens the old standalone login screen, unlike the rest of the app, which now uses the unified sign-in flow. The action should open that unified flow instead. It should know the user started from watching this trailer (its title, content, assets and video type) and leave the back stack in place, so finishing or cancelling sign-in brings the user back to the catalogue. This keeps sign-in consistent and avoids stranding users.

The trailers view model is built by its generated factory, which holds nine providers unresolved. These cover device repository, current activity helper, content repository, playback helper, main router, account manager, favourites repository, resource reader and safe mode helper. On each `get()` it calls them left to right and passes the results positionally into `CatalogueTrailersViewModel`. The login action in `CheckFavoriteSnackbar` currently goes through `model.router.openLogin(...)` on `MainRouter`. That is exactly the screen we want to stop using.

The unified sign-in entry point lives on `AuthRouter` as `openUnitedAuth`, taking an `AuthStartedFrom.Watch` and a `clearStack` flag. So the view model needs an `AuthRouter`. I'm adding it as a new constructor parameter, `internal val authRouter`, placed last after `safeModeHelper`, so the snackbar helper can reach it. I could have made `MainRouter.openLogin` forward to the united flow instead. But that would hide a behaviour change behind an old name and couple the main router to auth details. Injecting the auth router directly is cleaner and matches how the new call is shaped. The snackbar passes `clearStack = false` so the catalogue stays underneath. The `VideoType` to `CatalogueType` mapping stays as it is: MOVIE and TV_MOVIE map to MOVIES, everything else to SERIES.

Because construction is positional, the factory must mirror the new parameter exactly. It needs a tenth `Provider<AuthRouter>` field, a tenth constructor argument in the same trailing position, and `authRouterProvider.get()` as the final argument in `get()`. If the order drifts it fails to compile at best, and at worst two same-typed arguments could be swapped silently. That can't happen here, but it's worth keeping the order aligned anyway. The factory's comments change with it: the count becomes ten, and the call order now runs from device repository to auth router. The existing semantics stay as they are. There is no null check on providers, lookups are fresh on every call, and a throwing provider stops the later ones, which now also includes the auth router. Whoever assembles the graph must supply an `AuthRouter` binding. I still need to check that one exists in the relevant component.

The same work brings some renames along. The entity type is now `ShowcaseTrailerEntity`, and fields move to `isFavourite`, `inProgress`, `type`, `content.id` and `assets`. Repository results are now read from `.data` rather than `.model`. The trailers fetch goes through `getTrailersCatalogue` and keeps only `ShowcaseTrailerEntity` items from the results. The activity helper uses `getCurrentActivity()` and `activityFlow.asLiveData()`. `FavoriteToggle` and the snackbar helper need updating to match.

Tests should pin down three things. First, the factory passes each provider's value in order, with the auth router's value last, and yields a new view model per call. Second, tapping the snackbar's login action calls `openUnitedAuth` with a `Watch` origin carrying the entity's assets, title, content id and type plus the mapped catalogue type, and with `clearStack` false. Third, `MainRouter.openLogin` is no longer invoked on that path.